The draft form screen is hard to read and maintain. Its fragment handling, dialog display and local broadcast registration go through short, unclear names instead of the normal AndroidX fragment and LocalBroadcastManager APIs. It also imports its helper and REST service from places the rest of the activities no longer use. I want the screen written against the standard, readable APIs and the shared helper, with the same behaviour as today. The form fragment should also be able to tell from the hosting activity when it must not log the form load.

Right now the activity declares its fragment manager as a `b0` and fills it from `o()`. It builds transactions with `new a.j.d.a_2(fragmentManager)`, calls `ft.i(...)` with the container, fragment and tag, then `ft.d()`. It finds the form fragment with `o().I("GeneradorFormularioFragment")`. It registers and unregisters its receiver through `a.o.a.a_2.a(this).b(...)` and `.d(...)`. It reaches the REST service through `ApiUtils.getRestService(this)` and imports `AppUtils` from a module-specific package. None of these names say what they do, so reading the screen means guessing at every call. That is where the maintenance cost comes from. The sibling activities are moving to the same plain AndroidX calls and to `app.util.AppUtils`, and this one should match them.

The mapping I take from context is this. `o()` is `getSupportFragmentManager()`. `I(tag)` is `findFragmentByTag`. The `a_2` constructor is `beginTransaction()`. `i(...)` is `replace`, and the receiver pair is `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. The commit call needs the most care. Elsewhere `e()` is being turned into `commitAllowingStateLoss()` and `d()` into `commit()`. This file uses `d()`, so it probably keeps the strict `commit()`. Keeping that distinction preserves the current state-loss behaviour instead of quietly loosening it. For the REST call I route `getBorradorAnonimo` through `AppUtils.getRestService(this)` from `app.util` and drop the `ApiUtils` import. That shared helper probably exposes the same service, but I still need to confirm the signature and the callback contract. `BorradorAnonimoCallback` relies on the dialog staying up across a 401 retry, so that contract must not change.

A wider alternative would be to wrap fragment and dialog handling in a base-class helper, since the same replace-and-commit sequence repeats across activities. I prefer the direct AndroidX calls. They are what the other activities adopt, they need no new abstraction, and each call site stays a one-to-one translation that is easy to check against today's behaviour.

Some edge cases need watching. The receiver's `onReceive` fills `fragmentManager` when it is still null, because the form may never have been shown. That lazy fill must stay, now typed as `FragmentManager`. The tag used in `replace` and the one used by the save-form lookup must stay the same string, or the save action silently does nothing. The discard and rollback dialogs keep their tags, `descartar_registro`, `descartar_borrador` and `atras_dialog`, because other code may look them up. Registration stays paired, in onResume and onPause.

I also add a public boolean on the activity, false by default. It tells the form fragment to skip logging the form load. `GeneradorFormularioFragment` still needs a look to read it, and whoever launches this screen in the no-log case has to set it. Otherwise the field has no effect. Because the default is false, existing flows keep logging as they do now.

A test should pin down the following. After the form loads, the container holds a `GeneradorFormularioFragment` findable under its tag, and the save-form menu action reaches it. The receiver handles "nextScreen" and the download action only between resume and pause. The back and discard paths show the right dialog under the right tag. The fragment logs the load by default and does not log it when the flag is set.